When a forsaken altar sits below the surrounding ground, its camp is placed on that higher terrain. Nothing currently checks that a camp placed there still receives its contents. A barrel that appears but stays empty would go unnoticed, and players would lose the altar's loot and diary. I want an automated check that covers this case: the altar's grounds are set up with the ground five blocks above the altar, and the camp barrel ends up filled.

The existing block tests cover the altar's own behaviour: using it, the AWAKE state and the "already awake" message. None of them cover what AltarGrounds.ensure produces around a built altar. The case I care about is the camp sitting above the altar rather than level with it. If the camp's placement or loot filling assumes a particular height, the barrel could end up in the wrong spot or stay empty. Only a test that puts the ground somewhere other than the altar's own level would show that. I'm only adding coverage here. Whether the grounds code already handles this correctly is something the test will tell me.

The setup lays a solid stone sheet at altar height plus 4, reaching 40 blocks each way, so the first open layer is five above. I place a FORSAKEN_ALTAR with BUILT set to true and call AltarGrounds.ensure directly. I use coordinates far from the other tests' positions so they can't interfere. Generation and filling may not happen in the same tick, so I poll with Host.soon rather than asserting straight away.

The check scans that open layer for a block entity that is a RandomizableContainerBlockEntity and is also a barrel. It asserts that slot 13 is not empty, since that is probably where the diary goes. It returns on the first barrel found, so it assumes the camp has a single barrel. Checking the block entity's actual contents, rather than just the barrel block being there, is what catches the case where the camp builds but its loot never arrives.